ActionRunnable is a catch-all Runnable that, among its other jobs, refreshes or resets the mode list depending on an integer kind. That mix makes call sites on the mode list hard to read and easy to get wrong. The mode list's posted actions should live in their own dedicated runnable, and the behaviour should stay unchanged.

Today ActionRunnable holds an untyped target and an int kind, and run() switches on it. Kind 0 casts the target to ModeListController and calls refresh(), and kind 1 calls reset(). Other kinds, like case 2 for CallbackHolder, cast to unrelated types. Because everything goes through one constructor-overloaded class, a wrong kind paired with a target produces a ClassCastException only at run time. A reader of something like modeController.listView.post(new ActionRunnable(modeController, 0)) also cannot tell what runs.

I'm moving the ModeListController constructor and cases 0 and 1 into a separate ModeListAction with identical semantics, and leaving the remaining kinds where they are. I'm not splitting everything at once. Every post site that builds an ActionRunnable from a ModeListController has to switch, including the one in Delegate. Other callers still need a search, because once the constructor is gone they simply won't compile. A test should confirm that kind 0 still triggers refresh() and kind 1 triggers reset(), and that case 2 is unaffected.